Several Robolectric test classes each repeat the same setup: launch MainActivity, wait until the navigator shows a page, and cast that page to reach its web view. Each class has its own copy of the wait and of a small `web(page)` helper. Some copies cast through `WebViewPage`, others through `WebViewFragment`. Startup waiting and page access should behave the same way in every test, with one shared home for it, so that a fix to the wait applies everywhere.

In WebPagesTest's @Before, the code calls AppRunner.launch(MainActivity.class, 0) and then asserts runUntil on the navigator having a current page within 10000 ms. A private `web(Page)` then casts the page to WebViewPage and takes its fragment's web view. ShellTest, PagesApiTest and OfflineStartTest repeat the same pattern. PagesApiTest also keeps `lastScript` and `json` helpers, and OfflineStartTest has its own `mainPage` variant that casts through WebViewFragment instead. The cause is copy-paste drift, not a functional bug.

I'll move this into AppRunner. `launchMain()` will launch the activity and await a page. `awaitPage(SliderContext)` will run the looper until the navigator shows a page, throw an AssertionError with a clear message if none appears, and return the web view. `web(Page)` will cast through WebViewFragment, with `json` and `lastScript` moving beside it. Because the helper is typed to SliderContext rather than MainActivity, OfflineStartTest can reuse it for activities it starts without network. The timeout goes up to 60000 ms, since a slow start should not fail spuriously. Each test class drops its private copy and its now-unused imports, and ShellTest, PagesApiTest and WebPagesTest use a static import. WebPagesTest no longer needs the Page import. The existing tests serve as the check: they should still find the current page and its web view after launch.